The PPT creation screen has fallen out of step with the prompt catalogue and the data lists. The "lesson" row shows education tools instead of the courseware entries. The "course" row shows courseware instead of the everyday-life templates. The three form launchers (courseware form, prompt-to-PPT page, writing-tool create page) also look up their entries through calls the prompt catalogue does not offer, so the screen does not build. Each row should show its intended content, and each launcher should resolve the tapped id against the correct section of the bundled catalogue.

Today `initLessonList` fills `rvLesson` from `getEducationTools()`, and `initCourseList` fills `rvCourse` from `getCoursewareList()`. Courseware therefore appears under the wrong row, and the lesson row carries the wrong content. The launchers call `findCoursewareSort`, `findPromptSort` and `findCreateSort` on `PromptManager`. The catalogue class exposes `getCoursewareInfo` (the courseware section, ids "0".."3"), `getPromptToPptInfo` (the prompts section) and `getSortInfo`. The last one searches prompts first and falls back to the create section, on the assumption that their ids never overlap.

I'll point the lesson row at `getCoursewareList()` and the course row at `getLifeTemplates()`. Then I'll switch each launcher to the matching catalogue method. I could add `find*` aliases on `PromptManager` instead, but that would leave two names for the same lookup. `ToolsDialog` already calls `getSortInfo`, so using one set of names keeps things consistent. `openCreateActivity` going through `getSortInfo` means a prompts entry with the same id would win over a create entry. That relies on the catalogue keeping ids distinct, which is worth checking in `prompts.json`. I still need to confirm that `PptDataManager` actually provides `getLifeTemplates()` and that its items fit `TopicSortAdapter`. The click handlers probably map positions or ids to prompt ids, so they may need review once the row contents change.

The null path stays as it is. When an id has no entry, each launcher shows the toast "该功能暂未开放: " plus the id and returns. The catalogue falls back to empty lists if the asset fails to load, so every lookup returns null and the toast shows. Tests should check three things. Each row binds the intended list. A courseware id such as "0" resolves through the courseware section. An unknown id produces the toast and starts nothing.